The error dialog's view model asks `MediaSourceFactory2.runSuspend()` whether the layout should be portrait. That name says nothing about a phone-versus-tablet check. Every caller also has to pass the dependency in by hand. The view model should get the phone/portrait answer from the user repository under a clear name, and it should be buildable without arguments. The no-service and maintenance dialogs need the same treatment.

Today `ErrorDialogViewModel` takes a required `MediaSourceFactory2` as `repository`. In `viewOnCreate` it launches a coroutine that sets `isPortraitMode` from `repository.runSuspend()`, then sets `errorMsg` from the captured error code, then sets `isEngineeringMode` to false. Each write copies the latest `uiState`. Neither the dependency type nor the method name tells a reader that the value means "this is a phone user". Because the constructor parameter is required, every place that creates the dialog has to supply one.

I'll change the parameter to `UserRepository`, default it to `UserRepository()`, and read `isPhoneUser()` in its place. Tests can still inject a fake. The order of the three copies stays the same, so `isPortraitMode` remains null until the call returns. The no-service and maintenance dialog view models change the same way.

Whether `isPhoneUser()` is suspend, or at least safe to call inside `viewModelScope.launch`, still needs a check. A test should construct the view model with a fake repository and check that `isPortraitMode` follows `isPhoneUser()` after `viewOnCreate`. It should also check that the error message still carries the code and that engineering mode ends up false.